When a user changes the property alert frequency in the preference sheet and the save to the server fails, the sheet still shows the new frequency as selected. The failure is only logged, so the user believes the change stuck when it did not. On a failed save, the sheet should go back to the frequency that was selected before. A later choice the user makes while the save is still in flight should not be overwritten.

Right now `updateFrequency` emits the chosen frequency on `selectedFrequencySubject` straight away, which is an optimistic update. It then launches a coroutine that calls `updateSavedSearch`. On `ResultWrapper.Success` it refreshes via `savedSearchModel.updateSavedSearch()`. On `ResultWrapper.Error` it only calls `Timber.e`. The subject keeps the value that failed to save, so the UI and the stored state drift apart.

To revert, I need to know what was selected before. I'd rather not read it back from the subject. It's a `BehaviourSubject`, and it's unclear whether it exposes a current value I can read reliably. So I'll keep a plain `selectedFrequency` field that mirrors every emission. The initial load also has to set it, where the default falls back to `NotificationFrequency.Daily` when the current value is absent or unsupported. Otherwise the first change would revert to null.

In `updateFrequency` I capture `previous`, set the field, and emit. On error I revert only if `selectedFrequency == frequency`. If the user picked another frequency while the first request was running, that newer choice wins and the stale failure doesn't undo it.

One edge case remains. Picking A, then B, then A again, with the first A request failing, would still revert. That is acceptable for this sheet. Also, `previous` can be null if the load never ran. The subject accepts nullable values, so emitting null is allowed.

Tests should cover three things. A failed save re-emits the prior frequency. A successful save doesn't revert. A failure that lands after the user has picked something newer leaves the newer selection in place.